The tests for the promotion balance's daily history each repeat the same walk through the app before they check anything. They open the wallet, tap the promotion balance, open its daily list, and wait until the single listed day appears. Right now that walk is copied into every test, so any change to how the screen is reached means editing each copy, and the copies can drift apart. I want one shared way to reach a daily list that shows its one day. Each test should keep only its own server answer and its own checks.

Two tests currently build the same chain of screens. Each starts a MyWalletActivity and clicks amw_tv_promotion. It then builds a BalanceOfPromotionActivity from the wallet's next started activity and clicks tv_abp_daily_list. After that it builds a BalanceOfPromotionDailyListActivity from the promotion screen's next started activity. Finally it asserts, through LocalAppServer.await, that daily.adapter.getItemCount() reaches 1. aDayOfTheHistoryOpensItsReport and aHistoryWithoutACursorEndsAtItsFirstPage differ only in the reportDays answer they give the server beforehand and in what they check afterwards. One answer has a "next" of "-1". The other has no cursor at all.

I'll move the navigation and the await into a static helper on the test class. It returns the daily activity, and I'll call it openDailyList. Each test keeps its own server.answer call and then calls the helper. That matters because the server must be primed before the wallet starts the chain of requests. If the helper set the answer itself, it would hide the one thing that makes each test different. Taking the JSON as a parameter would also work. But keeping the answer in the test makes the precondition visible right where the test's claims are. The helper declares throws Exception because the await and the activity setup already run under that clause in the tests. It needs the server field, indirectly, only through what the tests set up. Because it is static, it reaches no instance state. It depends only on the app's activities, Robolectric, LocalAppServer and JUnit's assertTrue.

One point to watch is the item-count assertion. I keep it inside the helper so every caller gets a list that has loaded. If a future test wants an empty or multi-day history, this helper won't fit. The doc comment should say it expects exactly one listed day, so nobody reuses it blindly.

No production code changes. Both tests must keep their behaviour exactly. The first still measures rv_abpdl and opens the report. The second still records server.requests.size() after the first page, to show that no further page is asked for. Running both tests, and seeing them pass as before, is the check that nothing shifted.